Remove the redundant casts in DataValidator. The chiller-attributes check casts a ValueList to ValueList and casts to Struct[] twice. getEditingFloatValue casts its ParameterData argument to ParameterData. These add noise and compiler warnings. The cleanup must not change any behaviour.

In the branch for property 4872 (Chiller Attributes), newValues is already declared as a ValueList, taken from the ArrayDataType's domain data via getArray(). The code still wraps it in a ValueList cast for the instanceof check. It then writes the Struct[] cast twice when it assigns structArray. In getEditingFloatValue, the parameter is already a ParameterData, yet it is cast to ParameterData again before getEditingDefaultValueDataType is called. None of these casts can change the type the compiler sees, so they only hurt readability and trigger "unnecessary cast" warnings.

I am only taking out the casts that are truly redundant. The single Struct[] cast after the instanceof check has to stay, because getCurValue probably returns a wider type. The FloatDataType cast also stays, because the editing default is only known to be a FloatDataType by the contract stated in the comment. No other code needs to change. Because the bytecode semantics stay the same, the existing validation tests are enough. Chiller attribute validation and reading a float being edited should behave exactly as before.